The kiosk screens for the service-request flow (location search, unit location, PM/repair selection, and the rest) don't build. Their code and layouts refer to colours, drawables, view ids, layouts, menus and strings that the resource class doesn't declare yet. Some custom kiosk views also read their styleable attributes under names the class doesn't have. Every resource the kiosk code refers to should be declared, with a value that doesn't clash with any existing one, so the module compiles and the screens can be wired up. The existing entries must keep their values.

The resource class is a set of nested holders: color, drawable, id, layout, menu, string and styleable. Each holder but styleable holds `public static final int` constants with large negative values that go up by one per entry inside each holder. For example, color ends at `unit_text_selector = -2147287031`, drawable ends at `unit_information_button_backround = -2147221487`, id ends at `zip = -2147155841`, layout ends at `view_unit_type = -2147090411`, menu holds only `fragment_issue_list_menu = -2147024896`, and string ends at `you_re_checked_in = -2146893749`. Styleable has the `UnitView` array with `UnitView_unitType = 0`, plus CommonView indices such as `CommonView_drawableCompat` and `CommonView_text`.

The kiosk code being added refers to names that aren't in those holders. ServiceLocationFragment uses `R.layout.search_box_adapter` and `R.id.text_view`. UnitLocationFragment inflates `R.menu.toolbar_service_request_menu` and looks up `R.id.action_discard`. The PM/repair screen's binding expects views like `for_pm`, `additional_repair` and `no_extra_services`. The other screens need many more ids, and also strings such as the kiosk confirmation messages, the phone and email validation messages, and the service request and location titles. There are also drawables for the unit info button and the check and warning icons, a `white` colour, and a few layouts and menus. I'm adding every missing name to the holder where it belongs. Nothing existing gets touched.

For the values, I continue each holder's own sequence from its last entry. White takes -2147287030. The four drawables run from -2147221486 to -2147221483. The ids start at -2147155840 and count up. The layouts start at -2147090410, the menus at -2147024895, and the strings at -2146893748. Continuing each run is the simplest way to avoid clashes. Two resources sharing a value would make lookups and navigation actions silently resolve to the wrong thing. Keeping the existing values is just as important, because other compiled code may already depend on them. The new ids aren't in alphabetical order with the old ones, but that doesn't matter. Only uniqueness within a holder counts.

The styleable part is different. The kiosk views read `CommonView_cvDrawable`, `CommonView_cvTitle` and `UnitView_uvTitle`. I could give these their own new index numbers, but that would be wrong. Those indices index into the attribute arrays, and `UnitView` holds a single attribute, `R.attr.unitType`. Any index other than 0 would fall outside the array or read the wrong attribute. So I make each new name a constant equal to the existing index: `CommonView_drawableCompat`, `CommonView_text` and `UnitView_unitType`. A short comment on each says it is the same index under the name the kiosk views read. That way a later change to the underlying index carries over automatically.

Some names the new fragments use may already be declared elsewhere in the class. These include `R.layout.fragment_unit_location`, `R.string.prompt_unit_location` and the navigation action to the unit info screen. I still need to check those, because any that are missing would need the same treatment. The matching layout, menu, drawable and string resources, and the ServiceLocationFragment adjustments to the search box delegate's property setters, are separate work that goes along with this.

A test should first check that the kiosk module compiles against the class. Beyond that, it should assert that the values within each holder are unique across old and new entries. It should also check that each styleable alias equals the index it aliases, and that `UnitView_uvTitle` is a valid index into `UnitView`. Finally, a spot check that existing constants such as `zip` and `unit_text_selector` still have their values would catch accidental renumbering.